The logging helper exposes single-letter methods (RLog.a, b, c, d, g), so call sites never say what level they log at. Readers have to remember that d means info and c means error. Every call in the SDK should name its level plainly. Logging output and behaviour should stay exactly as they are today.

In this Config class, getEngineVersion logs its bundleId at entry with RLog.d and logs a caught exception with RLog.c. The enable and enableNewArchitecture checks also log their results with RLog.d. The other call sites being updated make the mapping clear: a is debug, d is info, g is warn, and b logs a throwable. I give each call site the method that states its level: info, error, warn, debug, or logThrowable. I keep the tag and message text unchanged and keep the same level each call has today. That way nothing changes in what gets logged; only the source gets easier to read.

The rename touches every file that calls RLog, including the store, the preload instance, the view interface and the bundle container manager. I still need to check whether RLog keeps the old single-letter names for outside callers or drops them. A test only needs to confirm that each call still logs at its old level and that the build compiles with no leftover single-letter calls.